From the Friends or Groups list, the only thing I can do with a row is play that person's or group's audio, or long-press to unsubscribe. I can't see a friend's or a group's VK playlists, so I can't pick one of them and add it to my own playlists. Each row's menu button should open that owner's playlist page, which should work just like my own.

Today VKCatalogFragment always lists my own playlists. load() asks AudioService.getMyPlaylistDialog for PreferenceHelper's owner id, and there is only a no-argument newInstance(). Meanwhile VKFragment builds the friends and groups RowAdapters with null for the menu-button callback, so the button does nothing. The playlist page already does everything I want: a row plays, and the menu opens MenuPlaylistDialog with Add to my playlists. So I won't build a new screen. I'll add newInstance(int ownerId), which puts the id in the fragment arguments. load() will use that id when arguments exist and fall back to the signed-in owner id when they don't, so the home tab behaves as before.

Groups follow VK's convention of a negative owner id, so VKFragment passes -group.getId() for groups and the plain id for friends. It pushes the fragment through MainActivity.setCurrentFragment with back-stack. The class comment should now mention other owners. One thing to note is that getInt returns 0 if the key is somehow missing. Only the new factory sets arguments, so that can't happen in practice. A test should go from Friends to a friend's menu button, check that their playlist appears and plays, add it through the playlist menu, and then confirm it shows up on my home playlists.